Three medicine problems need fixing. A full dose never advances an illness cure that has a delay between units, so such illnesses cannot be cured with whole doses. The horse's medicines menu flags daily and maximum overdose when the horse is well below the overdose sizes. A dose given after a medicine has run out is added to the old, past expiry, so the horse can still be unprotected right after being dosed. Whole doses should count toward the cure. Overdose flags should match the real overdose sizes. A late dose should last its full duration from the moment it is given.

In `HorseMedicineSessionImpl`, giving a dose first calls `logMedicineTaken`, then updates the horse medicine record, then runs `updateIllnessCureProcess`. The cure-delay check adds up the units given within `getDelayBetweenUnitsHours` and passes only when that total is below 1. The existing comment admits the problem: the current dose is already logged, so a single full dose sums to 1 and is rejected. Only part-doses ever get through. The fix is to log the dose after the cure update, so the window holds only earlier doses. I also drop that comment and rewrite the one next to the call. Changing the `< 1` threshold instead would be wrong, because it would start letting a second dose inside the delay window count.

The expiry bug is in the branch that updates an existing `HorseMedicine`. It sets the new expiry to the stored expiry plus `millisToAdd`. When that stored value is weeks in the past, the new expiry is still in the past, so the horse gets no coverage at all. Taking `Math.max(existing expiry, now)` as the base keeps stacking for doses that are still active and makes an expired dose count from now. The record's creation path and its duration calculation are not part of this.

In the menu, the code works out `percentage` as a whole percent of maximum effectiveness. It then compares that percentage with `getDailyOverdoseSize` and `getMaximumOverdoseStartSize`, which are raw amounts. Those are different units. A medicine with maximum effectiveness 20 and overdose sizes of 40 shows 10 ml as 50 percent, and that trips the `> 40` check. The percentage is still the right value for `boosterRecommended`, so I keep it for that. For the two overdose flags I want `isHorseDailyOverdoseForMedicine` and `isHorseMaximumOverdoseForMedicine`, so the menu agrees with whatever decides overdose elsewhere. It still needs a look whether those helpers already exist in the form I need. I also need to confirm they compare raw amounts in the same way and that calling them once per row is fine.

The tests go in the medicine test class. They need a `medicine` helper that inserts an ITEM and MEDICINE row: 10 ml per dose, lasting 2 days, with the given maximum effectiveness and overdose sizes. The daily overdose size, the maximum overdose start size, and twice that as the end size all come from the `overdoseSize` argument. The helper reloads ITEMS and waits until the repository has the medicine. A second helper, `give`, puts the doses in the player's inventory, selects the item, answers the number prompt and returns the chat.

The first test creates an illness whose ILLNESS_MEDICINE row needs two units, twelve hours apart, and gives it to a mare. The ILLNESSES flag is turned on for that call and restored in a `finally` block. The test gives one full dose and checks the chat line. It then checks that CURE_PERCENTAGE in ILLNESS_HORSE is 50, which the current ordering never allows.

The second test uses maximum effectiveness 20 and overdose size 40. After one dose it opens the MEDICINES menu and asserts that both overdose flags are false. It then sets the stored expiry to 28 days ago through `HorseMedicineRepository` and doses again. The EXPIRY column should then be about now plus two days, within a minute of tolerance. I use a tolerance because the test reads the clock after the server has handled the packet.